The refresh scheduler's interface has been reworked, and the order and market-data refreshers already use it. The balance refresher still calls the old scheduler methods and the trade fragment's old item setter, so it no longer fits. It should use the same stale-run guard as the other refreshers: a replaced balance run must neither publish items nor schedule the next cycle.

Right now `run()` captures `balanceVersion` from `startRefresh()`. It compares that value with `getCurrentRefresh()` before adding `toAdd` and publishing through `setAccountItems`. It compares again at the end before calling `finishRefresh()`. `OpenOrdersRefresher` and `MarketDataRefresher` now take their token from `getRandomValue()`, compare against it after each slow step, and hand off with `runNext()`. Callers such as `PlaceOrderTask`, `CancelOrderTask` and the credentials handlers now use `reset()` and `runTask(...)`. I will make the balance refresher follow the same pattern: take the token from `getRandomValue()`, compare with `getRandomValue()` in both places, and call `runNext()` only when the token still matches. The publish call becomes `updateItems(items)` on the trade fragment, which is probably the fragment's renamed setter. It still runs only when `isFragmentReady` holds.

The name `getRandomValue` is unclear. The guard only works if that value changes whenever a new cycle starts. The balance run no longer starts a refresh itself; it only reads the token. So I still need to check that `runTask` or `reset` changes the value, or stale runs will slip through. A test should confirm two things. A run whose token is replaced mid-load publishes nothing and never calls `runNext`. An undisturbed run publishes `items` including `toAdd` and calls `runNext` exactly once.